When a new GPS search starts on the search screen, devices found in the previous search stay in the device list, so they pile up or show as stale. Also, if Bluetooth fails to start, the screen keeps showing "Cancel" though nothing is searching. Each search should start fresh, and a failed start should offer Search again.

When the search soft key is pressed, the handler sets soft key 2 to "Cancel", hides soft key 1, sets state to 1, and calls clear() to drop the old list items. The comment says the devices vector is not emptied. So the data behind the list keeps entries from earlier inquiries. Indexes may then no longer match the visible items, and the same device may be listed twice. I empty devices with removeAllElements right after clear(). That is simpler than removing duplicates as new devices are found.

In the BluetoothStateException branch, only searching is reset to false. The soft key still says "Cancel" and state stays 1, so the next press probably takes the cancel path. I reset the soft key text to "Search" and state to 0. Soft key 1 stays hidden. Whether it should come back, and where devices gets filled and read, still needs a look. A test should check that devices is empty after a second search starts, and that a Bluetooth failure leaves state at 0 with "Search" on the key.